On the card of the day screen, tapping the "Get it now" button does nothing, and so does tapping the timeline link. Both should open the timeline plans screen and show that the user came from the card of the day, so this entry point to the plans works.

CardoftheDayActivity routes its taps through a switch on the view id inside onClick. One case handles a connection-dependent action and shows the noConnectionError toast when offline. There is no case for btn_get_it_now or ll_timeline_interlink, so both controls fall through and nothing happens. I am adding both ids as a shared case. It starts PlanTimelineActivity with a boolean extra "cod_Inter" set to true, so the plans screen can tell where the user came from, and then calls slideInFromRight to match the other transitions. The two controls mean the same thing, so they share one branch rather than each getting its own copy. The activity needs an import for PlanTimelineActivity. I should still check that both views actually register this activity as their click listener, because the new case only runs if they do.

In FreeReadingsTest I open the card of the day from ll_card_of_the_day and click btn_get_it_now. The test then checks that Robolectric's next started activity is PlanTimelineActivity. Checking the extra as well would be a reasonable addition.